The Hilt module that registers AllTypeViewModule as a view model is hard to read and hard to trust. Its imports and annotations use short, unclear names like h_2, e_2, f_2, i_2, d2.h_2, f1.a and c_2, so it is not obvious that this is a Dagger module installed in the view-model and activity-retained components. I want it written with the standard Dagger and Hilt annotations, keeping the same behaviour, so that it reads like the other view-model modules and anyone changing the view model can see how it is wired.

Right now AllTypeViewModuleHiltModule has two nested classes. AllTypeViewModuleBindsModule has an abstract binds(AllTypeViewModule) returning ViewModel, and AllTypeViewModuleNameModule has a static provideViewModelKey returning the view model's fully qualified name. Every annotation on them goes through unclear names: the class annotations are h_2 and e_2 with f_2.class or h1.b_2.class, binds carries d, d2.h_2(...), f1.a and lifecycle.c_2, and the key provider carries i_2, c_2.a and d2.e_2. The outer class uses q1.a with topLevelClass. Nobody can check from this that the bindings are right.

By their roles I read these as the usual Hilt view-model wiring. The classes take Module and InstallIn, with ViewModelComponent for the binds module and ActivityRetainedComponent for the key module. binds takes IntoMap, StringKey, Binds and HiltViewModelMap. The key provider takes Provides, HiltViewModelMap.KeySet and IntoSet, and the outer class takes OriginatingElement. I am renaming annotations and imports only, not rebuilding the module some other way, so structure, method names and signatures stay as they are. This file refers to the lifecycle annotation by its package-qualified name instead of importing it, and I keep that style. The other view-model modules, such as Store, Goods, Splash, Rule and EditUserInfo, get the same treatment so they all read alike.

The delicate part is the string. The StringKey value and the value returned by provideViewModelKey must both stay exactly "com.peltetro.library_box.ui.shop.alltype.AllTypeViewModule", as the existing comment requires. The comment stays as it is. A test should build the graph and check that Hilt can still supply AllTypeViewModule through the view-model factory, and that the map key and the key-set entry both equal the class's fully qualified name.